The pay-fix cache hard-codes the raw number 1 as the pay type when it rebuilds an order from a Google purchase. A bare number hides that this means Google Play. The same value should come from the SDK's shared named pay-type definitions, so the meaning is visible and there is one source of truth.

In GooglePayFixCache, the fallback path rebuilds a PaymentInfo from a Purchase. It sets the SDK order ID, the platform order ID and the product ID. It also calls setPayType(1), and the comment above that call says rebuilt orders are always pay type 1. Other code branches on that integer. PayCheck.getCmdForPayType maps 1 to the Google order confirm command, and GooglePay treats 6 as a subscription. So a bare 1 at this spot depends on everyone remembering the encoding. I am switching these spread-out literals over to the shared CommConstants values, and here that means CommConstants.PAY_TYPE_GOOGLE.

The value has to stay 1. If it changes, routing changes. PayCheck falls back to the Google confirm for unknown types, but a different constant could send rebuilt orders somewhere else. The import needs adding. The comment can stay as is. A test should check that a rebuilt PaymentInfo still reports pay type 1, the Google constant, and so still resolves to GoogleOrderConfirm.